Flag loading in the server country view goes through an opaque image loader, `e.j.a.t`, whose calls (`d()`, `e(...)`, `a(...)`) are unreadable and hard to maintain. We want the same flag images loaded through a clearly named, documented image-loading API. Flag display should not change.

Right now `ServerFlagRunnable` sets the country name on the text view, falling back to "UNKNOWN". It then gets a loader from the static `e.j.a.t.d()`, builds the flag URL from `activityDefault.countryCode`, and calls `e(...)` and then `a(countryFlag, null)` to load it into the image view. The call chain reads as load-URL-into-view, but the names are unclear, so anyone touching this has to guess what each method means. I'm switching to Picasso's public API. `Picasso.with(activityDefault)` gives me the loader, and since the activity is already available here it serves as the context. Then `load(url).into(countryFlag, null)` keeps the null callback.

The URL construction stays the same, so "de" still produces .../flags/de.png. The same swap has to happen in `ServerFlagRunnableAlt`, `FlagUpdateTask` and `CountryListAdapter`, which use the same loader. A test should check that the requested URL follows the country code and that the image lands in `countryFlag`.